The "update data" broadcast action is written out as a raw string literal in many senders across the app: schedule list, main activity, lesson edit and delete, updaters, and search result handlers. A typo or rename in any one copy would silently break screen refreshes. Every sender should use one shared definition of the action.

Right now ScheduleListFragment, after switching the current schedule and resetting the subgroup, sends a local broadcast built from the full string "com.talneno.universchedule.fragment.BaseFragment.ACTION_UPDATE_DATE". The same literal is duplicated in MainActivity, DeleteLessonListener, LessonEditFragment, AbstractUpdater, FinishWithResultAction, ScheduleUpdateSuccessHandler, SaveAndFinishLambda and ScheduleActionListener. Receivers have to register that exact string, so any drift between copies means screens stop reloading, and the compiler never complains.

I'll point every sender at BaseFragment.ACTION_UPDATE_DATE. ScheduleListFragment and LessonEditFragment extend BaseFragment, so they can use the unqualified name. Other files need an import of app.schedule.ui.BaseFragment where they don't already have one. The constant's value has to stay byte-for-byte identical to the old literal, because registered receivers depend on it. I still need to check that BaseFragment itself defines it with that value. A useful test sends the broadcast from one of these paths and asserts that a receiver registered for BaseFragment.ACTION_UPDATE_DATE fires.